Nothing in the world tests covers what happens when the server sends the NPC list again while the player is already on a map. When that list repeats an NPC the client already has at the same spot and adds a new one after it, the known NPC should stay on the map exactly once and the new NPC should appear as well. Without a test, a regression here could duplicate NPCs or drop the new one unnoticed. Please pin this behaviour down.

The NPC list arrives as an S_NPCS packet, and the handling probably ends up in PacketHandler.addNpcs, which is meant to update an NPC it already knows in place and append any it does not. I want a test for the mixed case: the known NPC first, a new one after it. Getting that wrong is easy, for example by stopping at the first match or by re-adding every entry, and either would show up as a duplicated or missing NPC on the map.

I drive it the way the client really does. I build the packet body by hand in the field order the reader expects: a count byte of 2, then for each NPC the name, two empty strings, the id, and the x and y positions in pixels (tile times 16). After those come the remaining shorts and bytes. Id 1 stands at tile (10, 8) and id 2 at (20, 8). I wrap the body in a game7.DataBuffer through its byte and byte-array constructor, using the S_NPCS type from game7.MessageTypes. Then I pass it to onPacket on the listener of Connection2's instance, so the real dispatch runs. I assume the world set up for these tests already holds NPC 1 at that spot, and that still needs a check.

Next I walk the main screen's items. Among the game7.Animation2 entries, the one whose groupId is 2 is the new NPC, and every other one is counted as known. The test asserts exactly one known entry and a non-null new entry. Before asserting, it removes the added NPC from the items, so the map stays as the later tests expect even if an assertion fails.